Completing a shelf reservation's "RalreTra" step goes through an opaque generic call, `executeV3`, and a success check that is hard to read, `response.a.c()`. Both are tied to an old delivery service. The interactor should call the dedicated completion endpoint on the reservation screen router and check the response's plain success flag. Failure should still raise `FailedToCompleteRalreTra`. The date-based baggage delivery lookup should implement the use case's declared contract.

Right now `completeRalreTra` sends `CompleteShelvesRalreTraRequest` through `client.api.executeV3` and decides success with `response.a.c()`. Neither name says what it does, so nobody can tell whether the right endpoint is hit or what counts as success. `ShelfService` comes from `delivery`, and the working implementation now probably lives on `app.reservation8.ScreenRouter`. I'll keep the `ShelfService` name as an import alias so the rest of the file reads the same. Then I'll call `client.service.completeRalreTra(...)` and branch on `response.isSuccessful`. I'm not adding a new wrapper around `executeV3`, because the typed method already says what it does.

`getBaggageDeliveriesByDate` is probably declared on the use case interface, so it needs `override`. Otherwise callers going through the interface may not resolve to it, or the build fails. The empty success branch stays as it is, and a non-successful response still throws `FailedToCompleteRalreTra`. I still need to confirm that the router exposes `service.completeRalreTra` with that request type. A test should stub a successful response and expect no exception, then stub an unsuccessful one and expect `FailedToCompleteRalreTra`.